Map presizing for keyed lookups is spread across several classes, and each one calls a different helper: CollectionUtils.mapCapacity, CollectionUtils.h and CollectionUtils.mapCapacityOf. The sizing should be the same everywhere and come from one shared source, so that the call sites stay consistent and the local helper variants are no longer needed.

In ManageLooksPopupUiState, when sectionOrder is non-empty, the code builds orderMap from withIndex(ordering). It sizes the map with CollectionUtils.mapCapacity on collectionSizeOrDefault(indexed, 10), then applies a floor of 16 through MathUtils.max. Other classes repeat the same pattern but name the helper differently: GridRowPacker calls CollectionUtils.h, HitIndexFinder calls CollectionUtils.mapCapacityOf, and the rest call CollectionUtils.mapCapacity. I am replacing all of them with kotlin.collections.MapsKt.mapCapacity, the standard-library routine meant for this purpose, and adding the MapsKt import where it is missing.

Here that means one changed call and one new import. The floors of 16 stay as they are at each site. The local CollectionUtils helpers might be removable afterwards, but I still need to check for remaining callers. The capacity only affects performance, so a test should check that sorting by sectionOrder behaves as before: with ["b","a"], b maps to 0 and a to 1, and an empty ordering keeps the build order.